The click-debounce and visible-or-gone view helpers are spread across several packages: extensions, views and view. Each caller picks whichever copy it happens to import. Make every screen and adapter use one shared home for these helpers so their behaviour stays consistent. Also align bind payload signatures with the base adapter.

CustomerTripAdapter imports setDebouncedClickListener and setVisibleOrGone from extensions. Other adapters and fragments pull the same-named helpers from views or view. That leaves several copies whose debounce window or visibility semantics could drift apart. I am putting them in one package, app.ui.view, next to setInvisible. There the debounce is 900 ms, setVisibleOrGone switches between VISIBLE and GONE, and setInvisible switches between INVISIBLE and VISIBLE. I will repoint every caller's imports at it rather than keep forwarding aliases. Once nothing imports the old copies, they can probably be deleted.

While I am in this file, I am changing the bind override's payloads parameter from List<Any?> to List<Any>. InputAdapter gets the same type in place of MutableList<Any>, which suggests the base bind signature is List<Any>. A mismatched override would not compile, so I still need to confirm the base signature. A useful test is that two clicks within 900 ms fire the callback only once.